Code that works with forms only through the generic XFormInstance interface can read a form's instance, temporary custom data and editability, but cannot set them. It also cannot read back the prepopulated external data it sets. Shared code handling any form kind (assessments, case forms and the like) needs this full read/write access without casting to concrete classes.

XFormInstance currently offers getFormInstance, getTemporaryCustomData and isEditable as read-only. prepopulatedExternalData has a setter but no getter. Probably generic code such as the new FormInstanceViewModel, the loading helpers, or the completed-form fragments now reaches instances through the interface. That code would have to cast to concrete types like AssessmentInstance or CaseFormInstance to attach a freshly stored FormInstance, stash custom data, toggle editability, or read external data back for a call-out. I'll add setFormInstance, setTemporaryCustomData, getPrepopulatedExternalData and setEditable to the interface rather than add per-type branches at call sites.

Every implementer must now provide these. The concrete classes likely already have matching members, but each one still needs a check. Any Kotlin implementers also need matching overrides. A test should show that values set through the interface read back unchanged for each implementing type, including a null external data object.